The response adapters for our customer mutations still go through the `Adapters` holder for their nullable boolean and string adapters and for wrapping nested objects as nullable. The Apollo version we are moving to probably exposes these as top-level declarations and extension functions instead, so the holder-based calls block the upgrade or leave us on a deprecated path. The account update adapter needs to be brought in line with the other customer mutation adapters, and the JSON read and written for `upsertCustomerAccount` and its warning, error, message and id fields must stay exactly as it is.

Today `CustomerUpdateAccountMutation_ResponseAdapter` imports `Adapters` and reaches every built-in adapter through it. The top-level `Data` adapter reads and writes `upsertCustomerAccount` with `Adapters.nullable(Adapters.obj(UpsertCustomerAccount))`. The nested `UpsertCustomerAccount` adapter reads warning and error with `Adapters.NullableBooleanAdapter` and message and id with `Adapters.NullableStringAdapter`, using a `selectName` loop over `RESPONSE_NAMES`. Its `toJson` writes all four names in that same order and writes nulls as JSON null.

The problem is only in how these adapters are referenced. The sibling adapters for profile update, delete user, login and magic link are all being moved to direct imports of the nullable adapters they use, and profile update also to the `obj()` and `nullable()` extension forms from `com.apollographql.apollo3.api`. That strongly suggests the Apollo API we target declares these at top level. If this file keeps the `Adapters.` prefix, it will probably stop compiling, or at least disagree with the rest of the package.

I will follow the same pattern as `CustomerProfileUpdateMutation_ResponseAdapter`. I replace the `Adapters` import with the two nullable adapters plus `nullable` and `obj`. I rewrite the wrapped adapter as `UpsertCustomerAccount.obj().nullable()`. That has the same layering as before: `obj` wraps the object adapter, and `nullable` wraps the result. Keeping `Adapters` and adding the new imports beside it is also possible, but a file that mixes both styles helps nobody, and the holder is exactly what we are trying to stop depending on. I will not restructure the reading loop or field order. The comment tying indices 0 through 3 to `RESPONSE_NAMES` order must still hold.

The behaviour around nulls is the part to protect. A null or absent `upsertCustomerAccount` must still give a null value, and a null field must still be written as JSON null rather than skipped. The extension chain should preserve this as long as `obj()` is applied before `nullable()`. Reversing the order would still type-check as an adapter of the same nullable type, so keeping it correct depends on writing the chain in this order. Any other adapters in the module that still use `Adapters.` need a look as well, and so does the build dependency on the Apollo API artifact.

A test should round-trip a response through this adapter in four cases: all four fields present, all four null, the whole `upsertCustomerAccount` set to null, and the whole field absent. It should confirm that decoding gives the expected `Data` each time. It should also confirm that encoding emits warning, error, message and id in that order, with explicit nulls.